In the invite fragment base class, the field that records when the invite screen started still uses the old Hungarian "m" prefix. This clashes with the Kotlin naming used by its neighbours such as otherIsReady and timeoutDisposable. It should follow the same convention so the class reads consistently, with no change in behaviour.

BaseInviteFragment keeps a nullable Long, mStartTimeMillis. It is written through the protected setStartTimeMillis and read in finishActivity. There, when isRecommendAnchor is true and the fragment is a LiveRoomInviteFragment, the value is used to measure elapsed uptime against getRecommendAnchorShowDelay. Every other private field around it (otherIsReady, isConnected, timeoutDisposable) uses plain camelCase, so the "m" prefix is the odd one out. I'm renaming it to startTimeMillis. The field is private, so nothing outside the class can touch it directly, and the protected setter keeps its name and signature.

Inside the setter, the parameter is called timeMillis, not startTimeMillis, so the new field name doesn't shadow anything. I'll keep the explicit this. there anyway for clarity. The null-guarded let in finishActivity, the subtraction and the delay comparison all stay exactly as they are. I should still grep the rest of the class for any other reads of the old name so none are missed. No new test is needed. The existing finish and recommend-anchor behaviour should simply keep passing.